ReflectiveReference implements a project-local callable interface, ReflectionCallable. It also hands back owner classes of type ReflectionClassRef, which it gets through the opaque helper hz0. Nearby code is moving onto the standard Kotlin reflection and runtime types, and this class now fits badly with it. References built on this base class should be usable wherever a standard Kotlin callable is expected. Their owner lookup should resolve through the standard runtime. The lazy, non-synchronized caching of the reflected callable and the transient behaviour after serialization should stay as they are.

Right now ReflectiveReference implements ReflectionCallable. It caches a transient ReflectionCallable produced by createReflected(), and getReflected() fills that cache on first use without locking, so a race simply keeps whichever value was written last. getOwnerClass() returns null when owner is null. Otherwise it calls hz0.c(owner) for top-level owners and hz0.b(owner) for the rest. The names hz0, c and b are unclear, which makes the lookup hard to read. Neighbouring classes already point toward kotlin.jvm.internal and kotlin.reflect types: JavaClassReference is becoming a ClassBasedDeclarationContainer, and ContinuationLambda is switching to Reflection.renderLambdaToString. So I want this class to implement KCallable directly. The cached field, the createReflected() return type and getReflected() should all use KCallable too. getOwnerClass() should return a KDeclarationContainer, using Reflection.getOrCreateKotlinPackage for top-level owners and Reflection.getOrCreateKotlinClass otherwise.

Adding an adapter from ReflectionCallable to KCallable would keep the old types alive and split the hierarchy, so I would rather replace the types outright. The null-owner early return, the topLevel branch and the lazy caching all keep their current logic. Every subclass that overrides createReflected() needs its return type updated, and any caller that relies on ReflectionClassRef or ReflectionCallable needs a look. Implementing KCallable probably obliges the class, or its subclasses, to supply its members, and I still need to check that. Tests should cover these cases: a null owner returns null, topLevel true yields a package container and false yields a class, and the reflected callable is cached and then rebuilt after a serialize/deserialize round trip.